The GraphQL adapters in app.buses.graphql, StopAdapter2 among them, are written against opaque names: lc.a_2, lc.c_2.d/e/b/a/c, pc.f_2, pc.e_2, lc.h_2, method names L and y, writer calls like A0 and u0, and o80.o_2.C for building lists. Nobody can tell what each helper does without tracing it, so reviewing the serialization of stops, routes and services is guesswork. I want these adapters expressed in terms of the Apollo Kotlin runtime's public adapter API and the Kotlin stdlib. The JSON they read and write must not change.

Right now StopAdapter2 implements lc.a_2. It has a writer method L that takes a pc.f_2 writer and an lc.h_2 context, and a reader method y that takes a pc.e_2 reader. Each field is emitted with A0(name) followed by a call like lc.c_2.d.L or lc.c_2.e.L. The service field goes through lc.c_2.b(RouteCodeServiceCodec.SERVICE). The routes field goes through lc.c_2.b(lc.c_2.a(lc.c_2.b(lc.c_2.c(RouteAdapter.INSTANCE)))). Reading is a loop on r0(FIELDS): indices 0 through 5 map to id, latitude, longitude, name, service and routes, and any other value builds the Stop. The existing comments carry most of the meaning. They say service is nullable, that routes is a nullable list of nullable Route objects built inside out, and that a null routes field gives a null list.

Those comments and the casts let me pin down each helper. lc.c_2.d reads back as String and lc.c_2.e reads back as Double, and both are applied to fields that can be null. That makes them the nullable string and nullable double adapters. lc.c_2.b is the nullable wrapper, lc.c_2.a is the list adapter, and lc.c_2.c wraps a composite adapter as an object adapter. The interface itself is Apollo's Adapter, with toJson and fromJson. The writer is JsonWriter, where A0 is name and u0 is nullValue. The reader is JsonReader, where r0 is selectName. The context is CustomScalarAdapters. o80.o_2.C with an array, and B with a single value, are both listOf.

I'll switch to those public names rather than adding local aliases or wrapper helpers with readable names. Aliases would leave two vocabularies side by side. With the real API, anyone who knows Apollo can read the code directly. For the routes chain I'll build the same nesting explicitly: NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(RouteAdapter.INSTANCE, false)))). The false is the buffered flag. I'm taking it to mean the plain non-buffered wrapping, which is probably what lc.c_2.c did with its single argument, but that still needs a check against the old helper. The toJson and fromJson overrides declare IOException, because the Apollo interface methods can throw it and callers from Java need to see that. The getClass() null checks stay as they are.

The behaviour has to stay identical. The FIELDS order keeps its index meaning. Any unrecognised index still returns the Stop built from whatever has been read so far. A null routes value still comes back as null, not as an empty list, because the outer NullableAdapter handles it. Elements inside the list may still be null. Latitude and longitude must stay Double, not Int.

The same migration runs through the rest of the package: StopAdapter3, RouteAdapter, StopsAdapter2 and the others. Each one needs its imports and its name mapping done consistently, including comments that mention the old names. StopAdapter3 has one that references lc.c_2.e. Any remaining caller that invokes L or y by name has to move to toJson and fromJson, so I'll search for those calls.

A test should round-trip a Stop through toJson and fromJson against fixed JSON. It should cover null service, null routes, a routes list that contains a null element, and populated coordinates. The output bytes should match what the old adapters produced, and the parsed objects should compare equal.